The HTTP transport layer uses names that say the wrong thing, and that makes it easy to misuse. The request-body type is called as if it were response data. Its text accessor actually returns the MIME content type. The transport's "set property" call appends another header rather than setting one. The "SDK instance" accessor really hands back the cookie store. I want these names to describe what they do, with no change in behaviour, so that callers stop guessing.

Today the `RemoteApi` interface has `requestPost` and `requestPut` take a `ResponseData`, but every implementor of that type is a request body. `JsonRequestBody` reports application/json from `getText`, while `EmptyBinaryBody` and `CookedRequestBody` report application/octet-stream. In `CookieHttpClient`, `requestPost` and `requestPut` pass `getText()` straight to `execute` as the content type, and that ends up as the Content-Type request property. `setProperty` pushes a new `HttpHeader` onto the client-wide list, which is later applied with `addRequestProperty`, so repeated names stack. `getSdkInstance` simply returns `cookieStore`. I am renaming each of these to match its real behaviour instead of changing the behaviour to fit the old names. Making `setProperty` replace an existing header, for instance, would quietly change what goes over the wire.

I am also not keeping the old names as deprecated aliases, because two names for one thing is exactly the confusion I want gone. Every implementor and caller has to follow: `PersistentCookieHttpClient`, `SakashoRequest` (its header setup, `getTransportHandle`, and the `EMPTY_BODY` and `body` field types), and the three body classes. The comment in `CookieHttpClient` that names `setProperty` and the interface Javadoc also need updating. The old `ResponseData` file can probably be removed, but I still need to check for remaining references. Tests should pin down three things. The Content-Type sent still equals each body's reported type. Two calls with the same header name still produce two headers. The cookie-store accessor returns the same store object as before.